The local business comments screen no longer matches the shared comments base after the base's reply hook and image-loading usage changed. The write-comment tracking and the promoted-business logo must keep working. This fragment should line up with the other comment fragments so the module compiles and behaves consistently.

LocalBusinessCommentsFragment overrides onReplyTargetSet to send the "click-biz-comment-write" leads event when the type is the business type. It also loads the advertised business logo with ImageLoader.loadImage(this, …), passing the fragment itself. The other comment fragments (SpCommentsFragment, LocalCommentsFragment, UgcCommentsFragment) are moving their ImageLoader calls to getContext(), so this one should follow. The hook name in CommentsBaseFragment probably changes to onReplyStarted. If so, an @Override on the old name stops compiling. Without the annotation the old method would just stop being called, and the tracking event would quietly disappear.

I'll rename the override to onReplyStarted and keep its body as it is, so the tracking condition and its arguments stay the same. I'll pass getContext() to loadImage, which is the same form the sibling fragments use. Before relying on this I still need to confirm two things. First, that loadImage has a Context overload. Second, that getContext() cannot be null when the adv layout is filled in. A test should check that starting a reply on a business comment list still fires the leads event once and that the logo still loads.